Shared formats such as cell formats, value formats and fonts cannot be marked as in use by code that walks a book, so a compaction of their table can drop a format that is still referenced. They need to be markable the same way as other tracked objects.

SharedFormatBase extends SharedObject and has only its constructors and the compare contract, so a format has no way to say it is still needed. A compaction of a SharedArray reads each object's index flags, and the field behind them starts as UNUSED, so a format that nobody marks looks droppable. I want SharedFormatBase to implement Trackable, so the code that walks the book can mark formats through the same interface as other tracked things. Its setUsed simply calls setUsedIndexFlag. That call raises the index to 0 only when it is negative (UNUSED or UNINITIALIZED). It leaves a position already set by setNewIndex alone, so marking a format twice, or after compaction has placed it, is harmless.

I still need to confirm that Trackable declares setUsed with this signature. I also need to confirm that SharedObject probably inherits the flag methods from ArrayUtil, and check which subclasses already define a setUsed that could clash. A test should cover three things. A new format reports isUnusedIndexFlag until setUsed, then isUsedIndexFlag with getNewIndex 0. setUsed after setNewIndex keeps the given index. A compaction keeps marked formats and drops unmarked ones.